The live goods list screen probably no longer builds: when a recommended goods item is added, the message map it hands to the presenter's liveAddGoodsSendMsg does not match the parameter type that method expects. The screen should compile again and keep sending the same goodsName and liveId message.

In the recommend branch, after calling mGoodsRecommendAdapter.onItemChanged, the activity builds a Map<String, String> with goodsName and liveId (liveShowId + "") and passes it to presenter.liveAddGoodsSendMsg. The presenter method most likely takes a Map<String, Object> now. Java generics are invariant, so a String-valued map cannot stand in for an Object-valued one, and the call fails to compile. The fix is to declare the local map as Map<String, Object>. The values can stay strings, so whatever the request sends is probably unchanged. I prefer this to copying into a new map at the call, or to loosening the presenter signature back, because the presenter type looks like the intended contract.

Other call sites need the same check against their presenter signatures. Some want Object-valued maps, such as userAttention and addCart. Others go the opposite way, such as reduceCart and the Long cart id lists. A test should cover the branch that sends the message and confirm the presenter still receives goodsName and liveId as strings.